Our byte-parsing code for the command responses is cluttered with casts that do nothing. Every byte in the 8-byte little-endian fields (the RLBA count, start RLBA, SLBA count and LU LBA count) is wrapped in an explicit long cast even though the expression is already long. Static analysis and IDE inspections flag each one as redundant, and that noise hides real warnings. I want these conversions to read cleanly, without the redundant casts, and with no change at all to the parsed values or to what gets added to the result lists.

Each 8-byte field in this parser is built the same way. The code takes exparambyte at subOffset plus a field offset plus a byte index, masks it with 0x00000000000000FFL, casts the result to long, shifts it by a multiple of 8 up to 56, and ORs the eight pieces together. The byte at index 7 lands in the top position, so the field is read little-endian. The same pattern appears four times, for rlba_cnt, start_rlba, slba_cnt and lu_lba_cnt. Each result is then boxed with new Long and appended to ret.

The cast is redundant because of how the mask is written. The mask is a long literal, so binary numeric promotion widens the byte to long before the AND, and the AND already produces a long. The explicit (long) only converts a long to a long. The inspections are correct, and removing the cast changes nothing in the resulting bytecode or values.

What I have to be careful about is the L suffix, not the cast. If the mask were the int literal 0xFF, the AND would produce an int. Shifting an int by 56 uses only the low five bits of the shift count, so the byte would be shifted by 24 instead. In that case, though, a cast outside the parentheses would fix it, because it would be applied after the AND and before the shift, widening the int to long so the shift by 56 is done on a long. Correctness here comes entirely from the long mask, so every mask keeps its L. Sign extension is also not a concern. The mask clears the upper bits after promotion, so a byte such as 0x80 contributes exactly 0x80 shifted into place.

I could replace these hand-rolled expressions with a little-endian ByteBuffer read, or with a shared helper for 8-byte reads. That would shrink the code a lot. It would also change structure and call patterns in a parser whose layout other code depends on, and that is more than this cleanup is meant to do. So I keep the expressions as they are, bit for bit, and only drop the cast. The existing comments stay accurate. The fields are still held in a long, values from 2^63 up still come out negative, and the RLBA count is still stored as a Long rather than an Integer, so callers cast as before.

The same redundancy runs through neighbouring parsers. In the 402E command, int casts wrap expressions like a byte ANDed with 0xff. Those are already int through promotion, so those casts go too. In the 402D base class, long casts wrap bytes masked with 0xffL. I apply the same edit there so the codebase stays consistent and the inspection count actually falls. Other parsers probably follow the same pattern, and they still need a look.

A test should pin down that the parsed values do not change. For each 8-byte field, I would feed a buffer with distinct bytes in every position and assert the exact little-endian long. I would include a case where byte 7 is 0x80 or 0xFF, so the result is negative, and a case where lower bytes have the high bit set, so sign extension would show up if it happened. Matching values for the 2- and 4-byte int fields elsewhere would cover the related edits. A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.